Across the order-flow view models, the legacy `CarClass` model is imported under the alias `CarDivision`. Someone reading these files, or searching the project for `CarClass`, can't see at a glance that `CarDivision` is the same legacy type and not a separate redesign model. This is confusing, especially since the values are still read through properties like `carClass`. I'd like these files to refer to the legacy type by its real name everywhere: parameters, return types, generic arguments, LiveData and subject declarations. Behaviour, signatures and variable naming should otherwise stay as they are.

Today several order-flow view models import `com.veldevia.android.legacy.model.CarClass as CarDivision` and then use `CarDivision` throughout. In this file that covers the parameters of `applyDivisionAndPublish` and `clearMapSelection`, the generic arguments in `withOrderState`, `forwardDivisionToMap` and `nearbyDriversSubject`, the `newDivision` parameter of `buildConfirmationRefreshStream`, and the return type of `extractCarDivision`, which simply returns `it.carClass`. The alias adds nothing at the type level. It only hides the real name. A global search for `CarClass` misses every one of these uses, and a reader may go looking for a `CarDivision` class that does not exist.

The simplest fix is to drop the `as CarDivision` clause and write `CarClass` wherever the alias appears. I could instead introduce a real `typealias CarDivision = CarClass` in a shared place, or even a wrapper type. But a typealias only moves the same ambiguity into a central spot, and a wrapper would change behaviour and force conversions at every boundary. I'm keeping the local names as they are: `division`, `newDivision`, `carDivision`, and functions like `extractCarDivision`. Renaming them would widen the change into wording churn with no type benefit, and "division" is still a reasonable description of what the value means in this flow.

Since this is a pure import-alias removal, the compiled types are identical, so public signatures stay the same for callers. That includes `carDivisionsLiveData`, `SelectedDivisionParams`, `DivisionClickedParams`, `ClassSelectorUiMode.Show` and `getDefaultPriceOption`. Casts such as `quadruple.component2() as CarClass` in the price breakdown view model behave exactly as before. The change has to be made consistently in every file that carries the alias. Any file left with a stray `CarDivision` and no import would fail to compile, so I'll grep the whole project for `CarDivision` as a type name afterwards. In `ClassSelectorDrawerViewModel` the comment above the import mentions the division being the class. It still reads sensibly above the plain import, so I'll probably leave it, but I'll check that it still makes sense.

No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile is the main check. The existing tests for these view models, if there are any, should pass without modification, because the types are unchanged.